When a server's clock is more than 5 minutes off, a player's vote attempt fails without a clear explanation. The vote should be refused, the server owner should get a warning saying the clock is off by more than 5 minutes, and the player should see that voting is impossible for now because of the clock.

This is an integration test in VoteIT. It drives a test server through the ServerRun helper: it sends console commands, adjusts the server's state with run.admin, and checks log output with run.expect. Today the scenario covers the pending-validation status. Clock skew is not covered. A skewed clock probably makes vote timestamps fail validation somewhere, and neither the owner nor the player learns why. I want the refusal to be explicit. The owner gets a WARNING log line tagged [Quanotor] that names the 5-minute drift. The player gets a short reason, "clock", in parentheses.

To test this, I first grant access with access=ok and confirm that quanotor status reports the vote as allowed. That way the later refusal can only come from the clock. Then I set clock=600, which is probably an offset in seconds and well past the limit. I join Cloe and run quanotor direct as her, then expect both messages. The admin "clock" knob probably needs support on the server side, and the check itself needs an implementation. Both still need a look.